When one of the write operations in the app's database helper (creating a day forecast, creating, deleting or updating a location, updating a widget instance) throws partway through, the exception is logged and swallowed, but the transaction it began is left open. Later database work on the same connection can then run inside that stale transaction, block, or fail, and the app may hang or misbehave after a single bad write. A failed write should leave the database connection clean, so that later operations run normally.

Each of these methods follows the same pattern. It calls beginTransaction on db, does its inserts, deletes or updates, then calls setTransactionSuccessful and endTransaction as the last steps of the try block. The catch block only logs, and in most methods it also fills a status string from the cause, message and stack trace. If anything throws before endTransaction, control jumps past it and nothing ends the transaction. The open transaction then probably stays attached to the connection and traps whatever runs next. That is the bug.

The tidiest fix is probably a finally block that always calls endTransaction. But endTransaction is already called inside the try in every method, so moving it means restructuring each body. One of them, around the location-count update that calls pref.setLocationsCount and getDBLocationsCount, runs more code after the transaction closes, so moving the call needs care about ordering. A smaller change fits better. In each catch, before logging, I check db.inTransaction() and call endTransaction only if a transaction is still open. Since setTransactionSuccessful has not been reached in that case, ending it rolls back the partial work, which is the outcome I want. The guard matters because the exception may be thrown after endTransaction has already run, for example from getDBLocationsCount in that one method, or possibly before beginTransaction. Calling endTransaction with no open transaction would itself throw from inside the catch.

The same line goes into every catch that pairs with a transaction: createDayForecast, createLocation, the four deletion variants that all log under "deleteLocation", the two updateLocation paths, and updateWidgetInstance. The logging and the status values returned to callers stay as they are. Callers still see the same failure reporting. I should still check whether other methods in this class begin transactions without this pattern, and whether any of them nest transactions, because a nested caller would be left with a rolled-back outer transaction.

A test should force a write to fail after beginTransaction, for example with a constraint violation or a closed cursor. It should then assert that db.inTransaction() is false, that none of the partial rows were kept, and that a later ordinary write succeeds. A second case should throw after the transaction has already ended, in the location-count path, and check that the catch does not raise a new exception.